On the role creation screen, several failures are silent or leave things open. When fetching the role list fails, the screen never leaves its loading state and shows no error. When switching the default role fails, the user gets no feedback. Image input streams opened from content URIs are never closed. Leaving the screen while recording may leave the recorder running. I want failures shown to the user and resources released when the screen goes away.

Right now the role list fetch in `RoleCreateViewModel` only prints the stack trace in `catch`. In `collect` it updates `_uiState` only on `ApiResult.Success`, so both a thrown exception and an `ApiResult.Error` leave the UI waiting forever. I'll set `UiState.Error` in both places. For the thrown case there is no server code, so I'll use -1 with a message prefixed "获取角色列表失败". For `ApiResult.Error` I'll pass through `it.exception.code` and `it.exception.message`. The switch-default flow's `catch` clears `_isLoading` and then says nothing. I'll add a short toast via `ToastUtil.showShort` there instead of a UI state, because that action isn't a screen-level load.

Both places that copy a content URI into a temp file call `inputStream?.copyTo(...)` inside a `use` on the output stream only. That closes the output stream but leaks the input stream on every call, and also when the copy throws. Wrapping the input with `inputStream?.use { it.copyTo(...) }` closes it in every case and keeps the null-safe behaviour. A null stream still just produces an empty file, the same as now.

In the cleanup block that releases `ttsProvider` and `mediaPlayer`, nothing stops an active recording before `pathFile` is deleted. I'll call `stopRecord()` before the delete. I still need to check that `stopRecord()` tolerates being called when no recording is in progress. Tests should check that a failing or errored role-list flow ends in `UiState.Error` with the right code, and that clearing the view model while recording stops the recorder.